ActionRunner still points at an old channel presenter type and at a screen-helper routine for rescheduling the wake launch. Both need to follow the current code: the channel action has to take the guide view model, and toggling "launch on wake" has to refresh the wake-launch scheduling through the system wake-launch component. Without this, the class breaks against the rest of the app.

ActionRunner is a multi-purpose Function0 that switches on `kind`. Its kind-1 constructor accepts a ChannelPresenter as `source`. Elsewhere, the branch that writes the new boolean into `launchSettings.launchOnWakeFlow` then calls `ScreenHelpers.scheduleWakeLaunch(backupImportViewModel.appContext)`. Related classes are being moved off similar UI helper types onto the types they actually use. For example, MenuLambda now calls SettingsComposables instead of ScreenHelpers, and LazyListContent takes ProgramHistoryViewModel. So this file has to follow the same pattern. The channel action's owner is really the guide's view model, so the constructor should take GuideViewModel and the import should change with it.

For the wake toggle, I'll call `com.eldania.pro.system.WakeLaunch.refresh` with the same app context. That keeps rescheduling next to WakeLaunchService and out of a UI helper. I'm keeping the parameter name `channelPresenter` so the rest of the constructor stays as it is. The kind-1 branch casts `source`, so it still needs a look to make sure it casts to GuideViewModel. A test should check that toggling the option updates `launchOnWakeFlow`, triggers a refresh, and still flags a missing overlay permission as before.